The player activities carry casts that do nothing: findViewById results cast to View, a Bundle string cast to String, and menu items cast to MenuItem. Lint and the IDE flag them as redundant. They clutter the code and hide the casts that really narrow a type. They should go, with no change in behaviour.

In this activity, the shuffle and repeat indicator boxes are fetched with findViewById and then cast to View. findViewById already returns View, so that cast does nothing. The saved "StatusText" is read with savedInstanceState.getString and cast to String, which also does nothing because getString returns a String. Each of these is an identity cast. Dropping them changes neither the compiled types nor the runtime behaviour. The null checks that follow still work, as does the early setTrackTitle(statusText) call.

The same pattern appears in the sibling player activities: View casts on the track-info headings, lines and scroller, and MenuItem casts on menu.findItem. I'm cleaning those up together so the warning goes away across the project. I'm leaving the casts that actually narrow, such as to TextView or ShareActionProvider, because those are needed. There is no behaviour to test. The check is that everything compiles and the redundant-cast warnings are gone.